The confetti overlay in ClassroomTask is added with raw -1 values for its layout width and height. A comment is needed just to explain that -1 means MATCH_PARENT. The code should state its intent directly, so readers don't have to decode magic numbers when maintaining the overlay logic.

Today the task builds a ConfettiView, raises its elevation with mainActivity.dp(60), and adds it to viewGroup using a ViewGroup.LayoutParams built from -1 and -1. A two-line comment explains that -1 is MATCH_PARENT in both directions. The behaviour is right: the overlay should cover the whole content area. But the literal hides that, and it relies on the reader knowing the framework's constant values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the same value at runtime, so the overlay's size and placement don't change. I'll trim the comment so it still says why full coverage is wanted without restating the number.

I'm leaving WRAP_CONTENT and a custom sizing approach alone, since this is purely about readability. The elevation, the overlayView assignment and the OverlayDismisser wiring stay as they are. Because nothing changes at runtime, a test can only confirm that the added overlay still has MATCH_PARENT width and height. Other places in the project probably use similar raw -1 layout params and may be worth a look.